When the installed version has a single segment, such as "2", the update check stops comparing once that segment matches. An update like "2.1" is then probably not reported as newer. A one-segment version should compare exactly like a longer one.

In DeviceUtil's comparison, when the current segments of updateSplit and oldSplit are equal, there is a check for whether i has reached the last index of oldSplit. If so, it scans the remaining updateSplit entries for any non-zero value. That check is guarded by oldSplit.length != 1, so a one-segment old version never reaches the tail scan. Nothing else in these lines handles a longer update, so the answer probably depends on whatever follows the loop. The guard looks like a leftover. The condition i == oldSplit.length - 1 already holds when i is 0 and the length is 1, so I only need to drop the length test. I don't need a special branch for that case.

UploadApkUtil has the same guard in its versionArry1 comparison, so I'll change both to keep them consistent. Tests should cover an old version "1" against "1.1" (newer), "1.0" and "1.0.0" (not newer), plus a multi-segment case so that behaviour is pinned too.